The rewarded-video ad listener is hard to read and easy to break because the engine fields it touches have names unrelated to what they hold. "Reward earned" is read from a field called bStarted. "Ad loaded" and "ad loading" live in bGameOver and bLoggedIn. The "online" check is called bInGame. A redraw request is set through bAutoRelogin. The ad day, watch count and countdown are stored in roomName, stepIndex and startTime. I want these engine fields to carry names that say what they mean, across every place that uses them, with the ad flow behaving exactly as it does now.

Right now the listener works, but only by accident of naming. In onRewardedVideoAdClosed it treats engine.bStarted as "earned" and reloads the ad. It then branches on engine.bInGame to pick either the coin failure message or the free-item failure message, and finally sets engine.bAutoRelogin = true. onRewardedVideoAdFailedToLoad clears bGameOver and bLoggedIn. onRewardedVideoAdLoaded sets bGameOver true and bLoggedIn false, and computes a countdown of 600 minus the seconds since lastTick into startTime. onRewardedVideoCompleted sets bStarted. When bInGame is true it sends a message whose fourth char is 3; otherwise it adds speedLevel to nItemCount. It then stamps lastTick, bumps stepIndex, sets roomName to today, writes all of that to SharedPreferences, and resets startTime to 600.

The cause is that GameEngine's fields don't describe their roles. loadRewardedAd in ChinamjActivity shows the real meaning. It sets bGameOver false, bLoggedIn true and bStarted false before requesting an ad, so those are loaded, loading and reward-earned. The startup code in ChinamjActivity loads roomName, stepIndex and lastTick from the "adday", "nad" and "lastadvideotime" keys. The same code shows bPaused and serverAddr come from "busername" and "username". gameMode comes from "nLanguage" and decides English or Chinese text in GameView. bInGame gates the heartbeat in OnTimer1 and makes save() return early, which looks like an online session. bAutoRelogin is only ever set to true after ad events, so it is probably a "needs redraw" request.

I'm going with a straight rename to adLoaded, adLoading, rewardEarned, lastRewardTime, adDay, adWatchCount, adCountdown, itemReward, bOnline and bneedredraw. The code also hints at pulling the ad state into its own object. That would churn every caller in ChinamjActivity and GameView for no behavioural gain. Renaming in place keeps each call site a one-token edit and makes a review easy. The SharedPreferences keys stay exactly as they are, so data already saved on devices keeps loading.

Outside this listener, the rest of the engine gets the same treatment. That covers userName and bUserName, language and bLanguageSet, adType, and bInGameView and bContinueGame. All uses in GameView's name tables, DrawJuShou, the nickname drawing, MyClose, ShowMessage and initLoginView/initMenuView have to move with them. One collision needs care. bRunning, which defaults to true, is renamed to bSoundOn, but a bSoundOn defaulting to false already exists. That older field has to go, and I still need to check every reader of it, because its default flips from false to true.

Other edge cases within the listener don't change. The countdown can still go negative if more than 600 seconds have passed, exactly as before. The onRewardedVideoAdClosed message branches still depend only on the online flag and the earned flag. The completed handler's online and offline split is unchanged too: a message goes out when online, and the item count grows by itemReward (default 2) when offline.

A test should pin down the state after each callback. After a load failure, adLoaded and adLoading are both false. After a successful load, adLoaded is true, adLoading is false, adCountdown is 600 minus the elapsed seconds, and bneedredraw is set. After completion, rewardEarned is true, adWatchCount goes up by one, adCountdown is 600, and prefs hold "adday", "lastadvideotime", "nad" and "itemCount" with the new values. Offline, nItemCount grows by itemReward. Closing with rewardEarned false shows the coin message when bOnline and the item message otherwise.